This activity imports its LiveData observation helpers (observeOnError, observeOnLoading, observeOnSuccess, setLifecycleOwner) from the package root. Those helpers now live under the customer extensions package, where the rest of the codebase refers to them. The file should compile against that package again and stay consistent with sibling screens.

The activity brings observeOnError, observeOnLoading, observeOnSuccess and setLifecycleOwner in from br.com.garrora.customer directly. Other screens, such as the favorite products list and the upload receipt activity, take these from br.com.garrora.customer.extensions and call them as extensions on the LiveData source. The old root-level imports probably no longer resolve, so this file breaks the build.

The fix I'm choosing is to repoint the four imports at the extensions package. That is better than adding aliases or wrappers at the old location, because it matches how the neighbouring files already reference them. I still need to check how the call sites in this file use the helpers. If any still go through the I.xxx(source) static form, they need rewriting to the receiver form, the way the other activities were. No behaviour change is intended, so a compile check is the main test. A screen test that covers the loading, error and success states would confirm the observers still fire.